The focus listener for the live button does not build: two local declarations are left without a value, so the class fails to compile. The module needs to compile again, with focus changes still switching the button background between the white and dark-gray circle drawables.

In both focus branches of LiveFocusListener, a `ThreadLocal<TypedValue>` declaration ends in an equals sign with nothing after it. Java skips blank lines and comments, so each declaration runs on into the next statement. The compiler then reads `imageButton.setBackground(...)` and `imageButton3.setBackground(...)` as the values of `threadLocal` and `threadLocal2`. `setBackground` returns void, so this cannot compile. I could finish the declarations with a real `ThreadLocal` instance, but neither variable is ever read. Dropping both lines is the honest fix, and it leaves `resources`/`resources2` and the `getDrawable(..., null)` calls as they are.

With the dangling lines gone, `TypedValue` and `ThreadLocal` may have no other uses in the file. Any now-unused imports still need a look. The change should not alter behaviour. A test should check that the class compiles, and that on focus gain and focus loss `imageButton` gets `R.drawable.circle_white` and `imageButton3` gets `R.drawable.circle_blackgray600`.